The select-address screen relies on two listener classes, AddAddressClickListener2 and DeleteAddressDialogListener2. Their numeric "2" suffixes say nothing about what they do or where they belong, which makes the code harder to follow. They should get descriptive names, and behaviour should stay exactly as it is.

SelectAddressActivity wires in two package-private listeners. In returnToMain, the right title-bar button "add" uses AddAddressClickListener2, which opens the add-address screen through its intent action. In the delete confirmation dialog, the positive button uses DeleteAddressDialogListener2, which takes the activity and the Address to remove. The "2" suffix tells a reader nothing, and it probably only exists to avoid a clash with similarly named classes elsewhere. I am renaming them to OpenAddAddressClickListener and SelectAddressDeleteDialogListener. Those names say what each one does, and the second ties itself to this screen, which avoids the clash without needing a number.

This is a pure rename. The listener files get the new class and constructor names, and the two construction sites here switch to the new names with the same arguments. The button labels, the neutral cancel listener and the dialog setup stay as they are. I still need to search the project for any other references to the old names. A build plus a quick manual check of the add button and of delete-confirm is enough to cover it.